Page info for a comment entity mixes up initial and existing-entity transitions. A page opened for an existing comment can also offer "create". A page for the entity type with no entity should offer exactly the initial transition, "create". The page's available actions should match the lifecycle stage.

The existing test fetches page info for an existing comment. It checks that "modify" and "delete" appear among getEnabledTransitionIds, but nothing stops "create" from appearing there as well. There is also no coverage of calling getPageInfo with only the type path "wdp/CommentEntity" and no entity id. That is the case a "new comment" page relies on. I want both sides fixed: an existing entity never gets the initial transition, and an entity-less page gets only the initial one. The page info manager probably has to tell those cases apart when it collects enabled transitions. That part still needs a look.

The tests should pin this down exactly. For the existing comment I assert that "create" is absent. For the entity-less path I compare the whole list to Collections.singletonList("create") rather than using contains. That way extra transitions such as "modify" or "delete" leaking in would fail the test. The check depends on commentStateMachine from StateMachineManagerTest, and RuleFiringContextImpl carries the admin id.